Our custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. TextViewPlus reads font type at 8, the drawables at 2, 4, 0 and 6, and the colors at 3, 5, 7 and 1. ActionButtonPlus, RateProgressBar and RoundedCornerView do the same. These numbers are only correct while each styleable's attribute list stays exactly as it is. Adding, renaming or reordering an attribute makes the views quietly read the wrong values, and nothing fails. Each view should read every attribute in a way that stays correct whenever its declaration changes.

Right now TextViewPlus gets a TypedArray from R.styleable.TextViewPlus and reads from it by literal position. Font type comes from 8, with FONT_TYPE_IR_SANS as the fallback. The start, end, bottom and top drawable ids come from 2, 4, 0 and 6, each defaulting to -1. The start, top, end and bottom tint colors come from 3, 7, 5 and 1, each defaulting to Int.MAX_VALUE. The comment says the numbers are positions within the styleable. Those positions are set by the order of the generated array, which probably follows attribute name order and not the order in the XML declaration. That is why the mapping looks arbitrary. A new tvp_ attribute whose name sorts in the middle would shift several of these reads, and a different attribute would be read with no error.

The fix is to read each value through the generated constant for its attribute, such as R.styleable.TextViewPlus_tvp_fontType and TextViewPlus_tvp_drawableStartColor. The build tools then keep the index right. Writing a comment that lists the current order would not help, because the numbers would still rot. The defaults stay as they are: -1 still means "keep the current drawable," and Int.MAX_VALUE still marks "no color filter." Start still maps to the left drawable and end to the right. Only the index used for each read changes.

The same pattern exists in ActionButtonPlus, RateProgressBar and RoundedCornerView, so I am converting all of them together and deleting the comments that warn about fixed indices. Other views in the project probably have the same problem and still need a look. For a test, I would inflate a TextViewPlus from XML with distinct values for font type, each side's drawable and each side's color. The test should check that every value ends up on the matching side. That way, a future reorder would be caught if any read is still done by position.